On the Roku remote screen, tapping the channels tab does nothing, because the shared click listener has no case for it. It should behave like the other tabs: highlight the tab and open the channels destination. A second tap, or a tap while it is already open, should not navigate again, and rapid repeated taps must not stack navigations.

MultiScreenClickListener switches on kind. Kind 0 opens the theme picker on SettingsScreen, and kind 2 sends a channel-down key on a background thread. Nothing handles the Roku channels tab, so a listener built with that kind has no effect. Other Roku tabs, such as the mirroring tab, follow a fixed pattern. They return early if the current destination is already the tab's fragment or if isInitialized is set. Otherwise they set the latch, call highlightRemote with the tab's icon and label, navigate, and post a runnable on the main looper after 1000 ms to clear the latch.

I'll add a kind 3 branch that copies that pattern for RokuNewFlowScreen. It guards on rokuChannelFragment, highlights searchIcon and searchView, navigates to rokuChannelFragment1, and posts ScreenFlagResetRunnable. I'm keeping the shared latch rather than a per-tab flag, so a tap on any latched tab blocks the other latched tabs for that second, just as it does today.

The guard compares against rokuChannelFragment while navigation uses the rokuChannelFragment1 id. I'll check that one is the action and the other the destination. I also need to confirm that ScreenFlagResetRunnable clears isInitialized.

A test should check three things. The first tap navigates. A second tap within the window is ignored. A tap while the channels fragment is current does nothing.